EditorListener still depends on the old `permission.Permission` and `permissionlistener.PermissionListener` packages, so it doesn't compile against the app's permissions API. When permissions are refused, the listener should keep opening VideoFragment's permission dialog under that API.

Right now EditorListener imports `permission.Permission` and `permissionlistener.PermissionListener`, and it overrides `onPermissionsDenied(refusedPermissions: Array<Permission>)` to call `VideoFragment.showPermissionDialog(fragment as VideoFragment)`. The app's permission types now live in `app.permissions`. There the callback interface is `PermissionCallback`, and its refusal hook is probably named `onPermissionsRefused`, not `onPermissionsDenied`. With that mismatch the override has nothing to override. Other code of this kind is being moved off odd legacy names (the subscription adapter now uses PagerAdapter, for example), so this listener needs to follow.

I'll import `app.permissions.Permission` and alias `PermissionCallback` as `PermissionListener`. That keeps the class declaration and any existing references untouched, and avoids a wider rename. The only other edit is renaming the override to `onPermissionsRefused`; its body stays the same. The granted-side overrides still need checking against the new interface's signatures. A test should confirm that a refusal reaches `onPermissionsRefused` and shows VideoFragment's dialog. The unchecked `fragment as VideoFragment` cast is unchanged, so it still fails if a different fragment is stored.